The generated database class still implements an older contract: its overrides have unclear names and return types (such as `e()`, `d()`, `l()`), and it imports DAO types from the wrong package. Its open callback has moved to the current Room open delegate that works on SQLite connections, so the class no longer fits Room's base database. It needs to plug into the current Room runtime. The database should open through the callback, track table changes once open, expose its three DAOs under the accessor names the abstract database declares, and support clearing all tables. Without this, suspending queries against the recordings database cannot run.

Today `AppDatabase_Impl` overrides methods with unclear names. `e()` hands back a `DatabaseCallback` typed as `j0_2`, `h(LinkedHashMap)` and `k()` return empty migration lists and sets, `d()` builds a `p_2` over the recordings, keywords and sku tables, and `l()` returns the type-converter map. The DAO accessors are `sessionStore()`, `secondDao()` and `purchaseSyncer()`, and the second DAO type comes from `billing.SecondDao`. `DatabaseCallback` is becoming a `RoomOpenDelegate` that creates tables with `SQLite.execSQL` on a `SQLiteConnection`. So these overrides have to line up with the real Room hooks or nothing compiles or opens. Code such as the drafts loader also passes `dao.__db` to `performSuspending`, which needs a proper Room database underneath.

The plan is to rename each override to the Room hook it really is. That gives `createOpenDelegate()` returning the callback as a `RoomOpenDelegateMarker`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()`, `createInvalidationTracker()` building an `InvalidationTracker`, and `getRequiredTypeConverters()`. I keep the bodies as they are: the migrations stay empty, the shadow-table and view maps stay empty, and the tables stay in the same order. I could keep the odd wrapper types and adapt them inside, but the callback already targets Room directly, and a second layer would only hide mismatches. The second DAO moves to a `LocalDao` interface in `app.billing`, and the type-converter map has to use that class as its key in place of `SecondDao`. Each map entry stays an empty list, so no converters are declared.

Two pieces are missing. The open delegate needs a way to start table tracking when the connection opens. For that I add an `onOpen(SQLiteConnection)` that calls `internalInitInvalidationTracker`, and `DatabaseCallback`'s open path has to call it; I still need to check that its open override does. The second piece is `clearAllTables`, which calls `performClear(false, ...)` on the same three tables. I pass false because these tables declare no foreign keys, so there are no constraints to defer.

The accessors become `getSessionStore()`, `getSecondDao()` and `getThirdDao()`. Their double-checked locking over `secondaryDao`, `primaryDao` and `tertiaryDao` stays as it is. The abstract `AppDatabase` must declare exactly these names and return types, and every caller of the old names still needs a look. The `SessionStore` doc, for one, still speaks of `sessionStore()`, and the Koin bindings and repositories probably call the accessors. If any table name in the tracker or the clear list differs from the created tables, tracking or clearing fails at runtime, not at compile time. So both lists have to stay in step with `createAllTables`.

A test should open an in-memory database through this class and check several things. The three tables and `room_master_table` should exist, with the identity hash row at id 42. A write to recordings after opening should trigger an invalidation observer, which shows that the tracker was started on open. `clearAllTables` should leave all three tables empty. Repeated calls to each accessor should return the same instance, and a suspending drafts query should run through `performSuspending`.